The single-video player crashes when a news item has no video or no author. Opening such a news item should show it without a player instead of failing. Tapping the comment box should still open the reply dialog rather than throwing.

In VideoPlayerActivity the news detail is handled by taking news.getVideos().get(0) without any check. It then tests the result for null, but that test never runs for an empty or missing list, because get(0) throws before it. The comment_edit handler calls news.getUser().getId() directly, so a news item with no author fails as soon as the user taps the comment box. The existing if (video != null) already skips building PlayerView. So I only need to make the video lookup return null when the list is null or empty, and the screen then shows without a player.

For the author, I pass 0 as the user id when getUser() is null. That keeps RevertDialogActivity.start working, and VideoPageFragment gets the same guard. A test should open news with neither video nor author and check that the activity is not finishing. It should also check that app_video_box has no children and that tapping comment_edit starts RevertDialogActivity.